Two screens of the recommended-reading feature misbehave when the user leaves them while a request is still running. On the choose-book page for a new task, if a pause cuts off a book-list load, coming back does not reload it, so the list can stay stale or unfinished. And a load or a push to the company that is answered after the page is gone can still act on it, for example by showing a toast for a screen the user has already left. A cut-off load should run again on return, and nothing should land after leaving.

In CreateTaskChooseBookFragment the load calls Network.getInstance().connect(...) and throws away what it returns. So the fragment has no handle on its in-flight request. It cannot tell on return whether a pause cut the load off, and it cannot make sure a late answer is dropped. onResume only calls super. In RecommendReadAct the push passes the cancelable field into request.recommendActivity(...) but discards the return value. The field therefore probably never holds the push request, and leaving the activity cannot cancel it, so onAccept still shows its toast. onError in the fragment calls getString(...), which probably fails on a detached fragment, so a late failure after leaving is more than cosmetic.

My fix keeps the handles. In the fragment I store connect's result in request and clear it in both onSuccess and onError. In onResume, if request is non-null and isCanceled(), I clear it, stop load-more and set refreshing. That restarts from the first page, so a cut-off load-more does not leave a gap. A fresh refresh is simpler than replaying the exact page. In RecommendReadAct I assign the result of recommendActivity back to cancelable. Whatever teardown already cancels that field should then reach the push too, though that teardown path still needs a look. Checking isCanceled() rather than just request != null matters: a request that is merely still running must not be restarted on every resume.

I need two tests. In the first, a load runs in ChooseBookForTaskAct with isCreate. I serve a new list, trigger a refresh and do pause().resume() straight away. The new book "党章" must then be shown after resume. Next I delete the served file so the following load fails, refresh, and destroy the activity. Idling must then complete without the error path touching the dead fragment. In the second, I push from RecommendReadAct, confirm the dialog and record the toast count. Then I destroy the activity, idle, and assert the count is unchanged.